The state transitions for download items (re-queue a paused item, pause active ones, cancel, mark as failed, and so on) all go through a helper on DownloadItem whose name, copyWith$default, is unclear and reads poorly next to the rest of the code. The helper is being given the plain name copyWith, and every caller needs to use that name so the project keeps building. Each transition must behave exactly as it does today: the same resulting statuses, the same error text, and the same pass-through of items that a transition does not apply to.

StateTransformer's invoke switch handles a family of item transitions in cases 1 to 12. Each casts obj to DownloadItem, runs the k_2.e null check on it under the label "it", and then either returns the item unchanged or builds a copy through DownloadItem.copyWith$default. That call always takes the item, a null, the new DownloadStatus, 0.0f, 0L, a run of nulls (case 4 puts "Engine failed to start" in one of those slots), and a final integer. Cases 1 to 3 are conditional. Case 1 re-queues only PAUSED items. Case 2 pauses only items whose status reports isActive(). Case 3 cancels anything where isActiveOrPaused() is true. Any other item comes back as the same instance. Cases 4 to 12 set their status unconditionally.

The need is a naming one. The helper is moving to the name copyWith, which is probably being changed on DownloadItem itself as part of the same piece of work. Once that happens, every call site here stops compiling until it uses the new name. I am not changing what any transition does. I am only pointing each call at the renamed helper.

The one choice the code itself suggests is whether to keep passing the full positional argument list or to call some shorter form that fills in defaults. I keep the full list. Each case passes its own final integer: 232447, 261119, 244735, 248831 and 230399 all occur. Some cases that set the same status use different values; PAUSED appears with both 248831 and 261119, for example. The existing comment in case 7 already warns that these cases are not interchangeable. Rewriting the arguments into another form would mean re-deriving what each integer selects, and that is exactly where a subtle behaviour change could slip in. Keeping every argument verbatim and changing only the method name keeps the risk close to zero.

There are a few edge cases to think about. The identity returns in cases 1 to 3 have to stay identity returns, because callers may compare by reference to see whether anything changed. I leave the ternaries alone. I also need to check that the renamed static copyWith does not clash with an instance method of the same name and a compatible signature on DownloadItem. Such a clash could make overload resolution pick something unintended, and the static call form here should rule that out, but it is worth a look. Case 4's error string must keep its exact text and its position in the arguments.

Beyond this switch, I need to search the project for any other callers of copyWith$default, probably in DownloadService or the places that use these transformers, and update them the same way. I also need to confirm that the old name is no longer referenced anywhere, so that nothing links against a method that no longer exists.

A test should pin down the behaviour of each case rather than the name. Case 1 should turn a PAUSED item into QUEUED and return a non-paused item as the same instance. Case 2 should pause active items and pass others through by reference. Case 3 should cancel both active and paused items and leave the rest untouched. Case 4 should yield FAILED with "Engine failed to start" as the error. For cases 5 to 12, a test should check the resulting status, and also check that the fields tied to each case's final integer come out as they did before. That way any accidental change to the arguments would show up.